The DAO update callables, ReleaseUpdateCallable among them, drive their prepared statement through an opaque type called M1.f_2, with calls named W, m and p. Nobody reading the code can tell which call binds a NULL, which binds a string and which runs the update. I want these statements typed and called with their readable SupportSQLiteStatement API, so the binding and execution logic can be understood and reviewed. Behaviour should not change.

ReleaseUpdateCallable gets its statement from clearDownloadsAdapter through a(), then binds it. Position 1 gets the converted status, or NULL when Converters.fromDownloadStatus returns null. Positions 2 to 4 get first, second and third. It then runs the statement inside the c()/q() transaction bracket and hands it back through c() in the outer finally. The trouble is that the local is declared as M1.f_2, and W, m and p say nothing about what they do. I read them as bindNull, bindString and executeUpdateDelete. That reading rests on how they are used: W only ever takes an index, m takes an index and a string, and p is the single execution call before q().

I'll retype the local as SupportSQLiteStatement and rename those three calls. I'm not wrapping the obscure type in a helper, because a wrapper would only add another layer to read. I'm leaving the I1 database and adapter names and the try/finally nesting alone, so the transaction and release order stay exactly as they are.

The same pattern appears in ReleaseFeatureUpdateCallable, ReleaseDownloadStatusCallable, ActorDaoImpl, ClearByIdCallable, StringPairUpdater, UpdateStringsCallable, DeleteByIdAndTypeCallable and probably other DAOs, so each of them needs the same edit and its import. I still need to confirm that a() really returns a SupportSQLiteStatement. A test should pin down that a null status binds NULL at position 1, that the three strings land at positions 2 to 4, and that the statement is released even when the update throws.